The flow use cases import the dispatcher qualifier from several unrelated packages (di, qualifier, ob), and they override a base-class method that is being renamed. Every use case should inject the shared IO dispatcher the same way and follow the base class's renamed override, so the project compiles and stays consistent.

Right now GetCommunityLiveTabPostsPagingDataUseCase imports DispatcherQualifier from di, while its sibling use cases take it from qualifier or ob. It overrides createFlow(parameters: Long) and just delegates to getPostsPagingFlow(parameters), so callers of the use case and direct callers of getPostsPagingFlow get the same flow. The FlowUseCase base is moving to execute as its abstract method, so every override has to be renamed or it no longer compiles. I could rewrite each @DispatcherQualifier annotation to the new name, but aliasing co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier in the import keeps each constructor as it is and limits the edit to one line per file.

The body of the method stays the same. The only behaviour question is whether IoDispatcher gives the same dispatcher the old qualifier did. That still needs a look in the DI module, along with any other callers or tests that reference createFlow. A test should pin down that execute with a community id returns the same flow as getPostsPagingFlow with that id.